HomeTest reaches into the Retrofit client's OkHttp dispatcher to wait for in-flight replies, and it repeats a wait that a shared test helper already does elsewhere. Tests should have one common way to let pending replies arrive, so they stay consistent and don't depend on networking internals.

Right now the HomeTest case that removes the reset-password fragment mid-request casts RetrofitClient's callFactory to an OkHttpClient. It polls the dispatcher's runningCallsCount with Host.waitFor until it reaches zero, then idles the main looper so the reply lands on the removed fragment. Host already runs the same three steps at the end of its tab add/remove routine. So the logic lives in two places, and the test file imports RetrofitClient only for this.

I'll split those steps out into a public static helper on Host. The existing Host routine calls it, and the test calls it in place of the inline code, which also drops the RetrofitClient import. The behaviour stays the same: wait for running calls to drain, then idle the looper. That ordering matters, because idling before the calls finish would miss the reply. The test should still assert that the latest alert dialog is not showing after the reply arrives for the detached fragment.